When either results grid screen (online or by message) comes back from the back stack, its items show up twice or more. The grids should always show one copy of each item: 18 online, 6 by message. The banner ad should be released whenever the screen's view goes away.

gridArray is a field that is probably filled each time the fragment builds its view, and nothing empties it first. A detach and attach, as when returning from the back stack, keeps the fragment instance but rebuilds the view, so the same items get appended again. Position-based clicks in the online screen and title-based clicks in the message screen then act on a longer list than intended. I clear the list right before filling it. Building it once in onCreate would also work, but clearing keeps the fill code where it is and guards every rebuild.

The same lifecycle gap affects the ad. mAdView is destroyed only in onDestroy, yet it belongs to the view. A view torn down on detach leaves its banner undestroyed until the whole fragment dies. Moving the cleanup to onDestroyView ties it to the view's life, and the same edit belongs in both fragments. A test should detach and reattach each fragment, then check that the grid counts stay at 18 and 6 and that taps still open the right screens.